When a tutor-job payment cannot go through, the payment screen pops a "支付失败！" dialog and then closes itself, which throws the user out of the flow. The screen should instead stay open so the user can try again, and it should not keep a pending-payment marker after the failed attempt.

Today the test clicks `payment01_layout` and expects a "支付失败！" dialog. It then presses the positive button and waits for `payment.isFinishing()`, which matches the current behaviour of closing the payment activity on failure. I want the failed attempt to leave the user on the screen. I also want no `PAYMENT_KEY` left in `ACache`, probably because a stale key would be taken for a payment still in progress when the screen comes back. That means the payment activity's failure handling has to change so it neither finishes nor writes the key. Where exactly that happens still needs a look in the payment code.

For the test, checking for a dialog that is absent is fragile, so I assert on the outcome instead. The payment start is probably asynchronous, so I sleep briefly and then idle the main looper before checking anything. The test then asserts that `payment.isFinishing()` is false and that `ACache.get(payment).getAsString("PAYMENT_KEY")` is null. After that, the existing pause/resume of the tab and the check on the first row still have to pass.